The view-binding classes, including the one for the OC Plus video detail screen, look up each child view with a helper named only `ViewBindings.a`. The name says nothing about what the call does, so every bind method is hard to read, review and debug, and a stack trace names an opaque method. The same lookups should read as `ViewBindings.findChildViewById`. Binding behaviour must not change: each view is looked up in the same order, the first missing one ends the lookup, and later ones are not checked. This rename has to apply to every binding class.

Each bind method in this class walks a fixed series of ids inside a labelled `missingId` block. It starts with `R.id.cl_intro` and `R.id.dv_digest_leave_msg`, goes through the arrow image views, the layout containers and `R.id.srl`, and ends with `R.id.tipsContainer`, the text views and `R.id.videoContainer`. At every step it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the block if the result is null. `llContent` is not looked up. It is just `rootView` cast to `BackLinearLayout`. So the only thing wrong here is the helper's name. The checks around it are fine.

The cause is the single-letter name `a`. Someone reading this file, or any of the other binding classes that share the pattern, has to go and check what `a` does before they can trust the null checks. I want the call to say what it does, and `findChildViewById` fits the operation exactly: it takes a root view and an id and returns the child, or null. It also keeps the generic return type, so each call site still assigns straight to `ConstraintLayout`, `MaxDWebView`, `GKScrollView` and the other types with no cast.

I could leave `a` in place and add a well-named wrapper, or add a comment at each call site. Both leave two names for one operation, and the opaque one would still show up in traces. Renaming the helper and every caller together is cleaner. The change is purely textual, and each call keeps the same arguments, `rootView` and `id`, in the same order.

The edge cases are the ones the existing structure already handles, and I keep them as they are. The steps stay in order, so when several views are missing only the first one reached is reported. The camelCase ids `R.id.tipsContainer` and `R.id.videoContainer` keep their field names, and the comment about them stays. Nested include bindings elsewhere, such as `LayoutInfoqPubAreaBinding.bind` in the publish binding, still receive the view found by the renamed call. The `BackLinearLayout` cast for `llContent` is untouched.

More has to change than this file. The helper itself needs renaming wherever `ViewBindings` is defined. I still need to look at that definition to confirm it simply returns the child for the id, or null, and has no other behaviour. Then every binding class must switch at once: `ItemDailyVideoPlatBinding`, `ActivityPublishBinding`, `FragmentOneVideoBinding` and the rest. If any caller still uses `a` after the method is renamed, the build breaks, so a project-wide search for `ViewBindings.a(` has to come back empty. Indentation differs between files, six spaces in some and twelve in others, so the replacement should match the call and not the whitespace around it.

A test should inflate this layout and bind it, checking that every field is non-null and has the expected type. It should also check the failure path: bind a root that lacks one id, and confirm the reported missing id is the first absent one in this order. For example, with both `R.id.rv_videos` and `R.id.tv_title` removed, the error should name `rv_videos`. That pins down that the rename keeps the short-circuit behaviour. Compiling the whole project is itself the main check that no caller was missed.